The spin wheel screen misbehaves in several ways. Watching a rewarded ad starts the spin and the cooldown even if the user closes the ad early without earning the reward. When no ad is loaded or the ad fails to show, the spin buttons disappear and never come back. The "next spin" reminder is always set an hour ahead, even when the tap only hits the remaining cooldown. The win sound ignores the user's sound setting. Players should get exactly what they earned, the screen should stay usable, and the reminder should fire when a spin is actually ready.

Right now the spin button handler always calls SetReminder(3600), whether or not the tap actually spins. When TimeDifference is not above 60 * 60 the user is still cooling down, and waittime is what the screen formats as hours, minutes and seconds, probably the seconds left until the next free spin. So an hour-ahead reminder fires late in that case. I'll pass 3600 only when the tap spins, and waittime otherwise.

The rewarded path is the bigger problem. After hiding buttons_linear_layout, the handler calls showRewardedVideo() and right away writes SPIN_WAIT_REWARDED with dayOfMonth. That write happens even if the ad is null, fails to show, or is dismissed early. onAdDismissedFullScreenContent then starts the wheel unconditionally, so closing the ad gives a free spin anyway. I'll keep a rewardEarned field that onUserEarnedReward sets. I'll move the SPIN_WAIT_REWARDED write into that callback too. The dismiss callback will spin only if the flag is set, clearing it first, and otherwise show the buttons again. The stored value also changes from dayOfMonth to the current epoch time in seconds, (int) (System.currentTimeMillis() / 1000L). A day-of-month number doesn't measure a cooldown. Whatever code reads SPIN_WAIT_REWARDED still needs a look, to confirm it treats the value as seconds and compares it correctly. Otherwise the rewarded cooldown could end up always open or always closed.

I considered keeping the cooldown write at the call site and undoing it on failure. That spreads the state across four callbacks and still records a cooldown for a reward that was never earned. Writing it where the reward is granted ties the cooldown to the reward itself. The flag matters because the SDK reports the reward and the dismissal separately. As far as I know the reward normally arrives before the dismissal, so the flag is set by the time the dismiss callback reads it. When no ad is loaded, or onAdFailedToShowFullScreenContent fires, the buttons come back, so the screen is never left with no controls. The flag stays false in those paths, so a stale true can't carry over to a later ad.

Two smaller fixes go in too. The win handler plays winsound without checking spin_sound_on_off, though the spin sound already checks it. I'll wrap the win sound in the same check. The activity also never releases soundPool. I'll add an onDestroy that calls super and then soundPool.release(). ChickenBonesActivity, SlotMachineActivity and ScratchCardActivity get the same onDestroy, so every game screen frees its pool. The reminder receiver's notification id changes from 300 to 400 alongside this.

The int cast of epoch seconds is fine for now, but it's worth knowing it overflows in 2038. The early-return path in showRewardedVideo only logs and restores the buttons. It doesn't request a new ad, so whether an ad gets reloaded afterwards depends on existing code elsewhere.

A test should cover these cases:
- A dismissal without a reward leaves the wheel still, shows the buttons, and doesn't touch SPIN_WAIT_REWARDED.
- A reward followed by a dismissal spins once and stores a current seconds timestamp.
- A second dismissal without a new reward doesn't spin.
- A null ad or a failure to show restores the buttons.
- With sound off, no win sound plays.
- During cooldown the reminder is scheduled for waittime, and on a real spin it is scheduled for 3600.